The evaluation card view-binding classes (intelligent, plate, property, renovation and probably others) depend on a home-grown interface and child-lookup helper. These come from two different local packages, `bindings` and `binding`, and the helpers have different names. Code that works with the standard AndroidX `ViewBinding` type cannot accept these cards, and keeping two parallel copies of the same tiny utility invites drift.

The cards should expose themselves as ordinary AndroidX view bindings and find their children the standard way. Their binding behaviour must stay the same: the same fields, the same lookup order, and the same failure when an id is missing.

Right now `WidgetEvaluationIntelligentCardBinding` declares that it implements `bindings.EvaluationCardBinder`. Its `bind` method walks a labelled `missingId` block, looking up thirteen children one after another with `bindings.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the expected widget type and breaks out of the block as soon as a lookup returns null, so the id that was being searched is the one reported. The class comment promises that every field is non-null, because the private constructor is reached only after all lookups succeed.

The problem is not in that logic but in what it leans on. Some of the sibling card bindings use a second pair of local types, `binding.EvaluationCardBinder` and `binding.ViewBindingUtils`. That gives two packages with near-identical roles and differently named finders. None of it is the AndroidX contract, so these cards cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`.

I could merge the two local packages into one, which the code itself hints at. That would still leave a private type that does what the library already provides. Switching every card to implement `ViewBinding` and call `ViewBindings.findChildViewById` removes the duplication at its root and lines the cards up with the rest of the Android ecosystem. The per-file edit is mechanical: two imports, the `implements` clause, and the helper name at each lookup. The order of lookups, the null checks, the casts and the `break missingId` structure all stay exactly as they are. Which missing id gets reported therefore does not change.

There are a few edge cases to verify. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. I still need to confirm that `ViewFinder` and `ViewBindingUtils` behave the same way, for example in how they treat the root itself or non-ViewGroup roots. Otherwise a layout that binds today could start failing, or the reverse. `ViewBinding` requires `getRoot()` returning a `View`. Each card's root accessor probably returns its `LinearLayout`, which satisfies the interface covariantly, but I should check that the signature and annotations match. Any extra method that the local interface declared will lose its interface backing, and callers relying on it need a look.

Beyond these four files, anything typed against either `EvaluationCardBinder` has to move to `ViewBinding` or to the concrete binding class. The module must declare the AndroidX viewbinding dependency if it does not already. Once no references remain, both local packages can probably be deleted rather than left to rot, but I will search the whole project before removing them. The remaining evaluation card bindings that use either local helper need the same treatment, so I do not leave a mix.

Tests should pin down several things. Inflating each real card layout and calling `bind` yields an instance whose public fields are all non-null and of the declared widget types. The result is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. If I remove one child id from a test layout, `bind` should still fail and name that id, and when several ids are missing it should report the first one in lookup order. That confirms the helper swap kept the failure path intact.